Opening the comic comment screens from somewhere other than an Activity, such as a service or an application context, crashes. The comment list launcher also crashes when it gets no bundle. Both should start cleanly in these cases rather than failing for the caller.

The first launcher around line 226 nests the whole bundle under "PARENT_COMMENT" and then calls context.startActivity directly. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers holding only an application or service context crash. I'll add the flag only when the context is not an Activity. That keeps Activity callers in their current task, which adding the flag unconditionally would disturb. The list launcher that opens ComicCommentListActivity calls intent.putExtras(bundle) without checking it. If bundle is null, that probably throws. I'll guard it so a null bundle just gives an intent with no extras.

The comment above the list launcher says it adds no NEW_TASK flag and expects an Activity. I'm leaving that launcher's flags alone, and the comment stays accurate for it. Other launchers in the class may need the same Activity check, which still needs a look. Tests should cover three things. An application context should produce an intent with NEW_TASK. An Activity context should not. The list launcher with a null bundle should start without throwing.